Screens built on BaseMvvmActivity hand their view model to code but never to their data-binding layout. Every subclass has to wire the layout's vm variable by hand, or expressions that reference vm stay unbound. The base class should make the view model available to the layout automatically.

Today initView assigns vm from getVM(). If that view model is a BaseMvvmVm, it sets it up with the lifecycle and asks it to load. Nothing sets a variable on mBinding, so a layout that declares a vm variable sees null unless the subclass sets it. Other screens in the project, such as the order-detail and order-cancel ones, assign mBinding.vm themselves. The recycler adapters call setVariable with BR.vm. So the convention is that the layout variable is named vm.

Since VB is a generic ViewDataBinding, there is no typed vm setter to call. I'll use mBinding.setVariable(BR.vm, vm) right after getVM(), so the layout has it before loadData runs. If a layout doesn't declare vm, setVariable just returns false, which is harmless. This needs the BR import, and the class doc should mention the vm variable. A test should check that a subclass's binding gets the same view model instance as vm.